The helper class behind the null-parameter checks and null-safe equality has meaningless names, such as removeAt.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. Call sites like the valueAt constructor and equals don't say what they check. Readers should see the intent from the names, with behaviour unchanged.

The valueAt constructor passes type and name through removeAt.GiftWishUploadImageAdapter$GiftWishAddImageViewHolder. That method hands on to Intrinsics.checkNotNullParameter. The equals method uses removeAt.INotificationSideChannel(Object, Object), which is null-safe equality on cancelAll(). The names hide all of this. Worse, INotificationSideChannel is overloaded with a one-String version that only logs an uninitialized lateinit property, so the two meanings share one name.

I want a rename, not new behaviour. I'll give the class and each method a name that says what it does: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and logUninitializedProperty. I could call Intrinsics directly instead. But the helper also holds the plain null check and the equality, so one place for all of them is tidier. Every caller has to move at the same time, including ULongArray, HeapQueue, LazyFactory and the initializers. Each overload has to map to the right new name. The comment in the valueAt constructor needs updating too. A test should pin down three things: equals still compares only the type, a null argument to the constructor still throws, and the project compiles.